The timer code in the HUD and on the "ALL COMPLETE!" screen computes a tenths-of-a-second value that is never displayed. The mouse steering expressions are also cluttered with redundant parentheses, casts and multiplications by 1.0f. I want both places tidied so they are easier to read, without changing what the timer shows or the intended steering (full strength at either screen edge).

Both timer blocks declare `s`, `ten` and `m`, but only `m` and `s` reach the screen. In the HUD they go into "TIME "+m+":"+s, and the completion screen probably does the same. `ten` is dead. It is also inconsistent: in the completion block it is taken from `finished_time%1000` rather than from the elapsed time `finished_time-time`, so it would be wrong even if it were shown. Rather than fix and display it, I drop it from both declarations and leave the minutes and seconds arithmetic exactly as it is. That keeps the displayed text identical.

In `gameLoop` the steering calls wrap `mouseX` in extra parentheses, cast the divisor with `(float)` and multiply by `1.0f`. The multiplication is a no-op, so I can remove it along with the extra parentheses. The cast is different, and I must check the types of `mouseX`, `width` and `SCALE` before dropping it. If all three are ints, the division becomes integer division. Steering would then no longer scale smoothly across the range that the comment describes (0 at the dead-zone edge up to 1 at mouseX 0 or 250). Left turns would probably snap to 1 and right turns to 0 until the very edge. The dead-zone comparisons and the comment stay as they are. To check, I would call `turnL` and `turnR` at mouseX 0, 50, 104, 146, 200 and 250 and confirm the values still match what the comment describes. I would also confirm the HUD still reads m:s with the same numbers.